Address formatting fails to load its format definitions: looking up the address-formats XML resource through the system resources doesn't find the app's own resource, so formatted addresses come out wrong or the lookup throws. Addresses should be formatted with the app's bundled format definitions.

Right now AddressFormatter opens the format definitions with Resources.getSystem().getXml(ArrayIds.addressFormatsXml). Resources.getSystem() only exposes framework resources, not the application package's, so an app-defined XML id like addressFormatsXml probably doesn't resolve there. The parse then either throws a NotFoundException inside the try or yields nothing useful, and the street-tag parsing loop never sees the real formats. The fix is to resolve the XML through the application's own Resources, which I can reach via GarminMobileApplication.getContext().getResources(). That avoids threading a Context parameter through the formatter's static API and all its callers.

The edge case is getContext() returning null if formatting runs before the application is initialized; that is worth checking in the application class. A test should confirm that a known country's format loads from the XML and that the parser reaches START_TAG events rather than failing.